The yes/no/cancel variant of the common popup dialog has no test in the player tests. A regression in that mode could go unnoticed: the lone OK button might show, Cancel might report the wrong choice, or the dialog might stay open. I want these three behaviours pinned down by a test.

The player tests use `start(platform)` from the Box base class, which builds and sets up a VideoReader. They cover the waiting layout and key blocking but never open a `CommonPopupDialog` in `DIALOG_BTN_YES_NO_CANCEL` mode. That mode reports the user's choice through the integer overload of `DialogCallBack.requestSelect`, not the boolean one, so it needs its own check.

I will write the test against the real dialog. I start the player on G5 and build the popup with `player` as the owner. An anonymous callback writes the selected value into a one-element int array, because a local captured by the anonymous class cannot be reassigned. After `show()`, the test asserts three things: `id_common_popup_ok` is not shown, clicking `id_common_popup_cancel` records 3, and the dialog is no longer showing. I expect Cancel to map to 3, but that still needs a look in the dialog code. Yes and No could get similar checks later.

While I'm here I'll drop the unused `Button` import. In Box, the `ActivityController` field is only used to reach the activity, so `start` can call `get()` directly. That lets me remove the field and its import. I still need to check that no other subclass of Box reads `controller` before removing it.